The error helper in the `MeFragment` and `NotificationsFragment` screens is imported under aliases (`showErrorToast`, `showError`). These names suggest a toast or something generic, but the helper shows a dialog. Anyone reading the call sites gets the wrong idea of what the user sees. Call sites should use the helper's real name so they describe the behaviour honestly.

Right now `MeFragment` imports `app.util.showErrorDialog` as `showErrorToast`. It then calls that alias from `showApplyError`, `showPermissionError` and `showCheckPasswordError`, each passing `errCode` and `errorMsg` from an `AppException`. `NotificationsFragment` does the same under the alias `showError`. The alias is the whole problem. The function behind it is the same either way, so the user already sees whatever `showErrorDialog` renders. But the name `showErrorToast` tells the next maintainer it is a toast. They might add a separate dialog on top of it, or pick it expecting something lighter.

I will drop the `as` clauses and call `showErrorDialog` directly at every call site. I am keeping the helper and its arguments exactly as they are. Behaviour does not change, so no new test is needed. Compiling confirms no reference to the old aliases remains. Other files may alias this helper too, so a project-wide search for `showErrorDialog as` is worth doing.